Message codes in FirstActivity appear as opaque decimals such as 20480, 32768, 39321 and 39320. They are hard to read and hard to match against the same codes in other screens. I want them written in a recognisable form that shows they are shared codes, consistent with the other classes that use GetDataToJSONThread. The codes must keep their values so message routing does not change.

Today FirstActivity's handler switches on 20480, 32768 and 39321. getAllTypeThread and getBannerThread pass these values, plus 39320, into GetDataToJSONThread as the success, timeout and data-error codes. In decimal they look arbitrary. In hex they are 0x5000, 0x8000, 0x9999 and 0x9998, which makes the pattern obvious. That matches how DetailsMessageFragment, MainActivity and probably other classes are being written, so a reader can grep one form across the project. I could introduce named constants instead, but the other classes are moving to hex literals, not names. Following them keeps the codebase consistent, and this change stays a notation change only.

The key thing to get right is that every value converts exactly: 20480 to 0x5000, 32768 to 0x8000, 39321 to 0x9999 and 39320 to 0x9998. A slip would silently send a message to the default branch. The case labels and the thread arguments have to change together. The timeout path that sends SWITCH_MAINACTIVITY should still fire for 0x9999. A test should check that category, banner and timeout messages reach the same branches as before. Any remaining decimal uses elsewhere probably still need a look.